Two problems in the common UI data mapper. When several threads map beans at once, the shared setter and getter lookup caches can be corrupted or return wrong results. Separately, time values are rendered as dates in valueToString, so the time of day is lost. Both should behave correctly.

getSetter and getGetter fill the static setters and getters maps lazily. Each null-checks the map, creates a HashMap, and then adds a per-class map of methods. Nothing guards this. Two threads can each create the top-level map, or insert into the same HashMap at once, which can lose entries or damage the map. The simplest fix is to make both static methods synchronized. That locks on the class, so the two caches share one lock. Lookups are cheap once a class has been reflected, so contention should be small. A concurrent map would need the lazy init reworked. Per-class locking adds complexity for little gain.

In valueToString, the java.util.Date check comes first. Time is a subclass of Date, so a Time value takes that branch and is formatted with dateFormat. I'll exclude Time from that test so the value can reach the handling that uses timeFormat, which probably exists further down. That later branch still needs a check that it really catches Time. Tests should pin down three things: a Time value renders with the time pattern, a plain Date still renders with the date pattern, and concurrent getter and setter lookups across many classes resolve consistently.